The sticker pack model is named with a "2" suffix, and that name is spread across the app and its tests: activities, the paste view, pack dialogs, store and provider code. The suffix says nothing about what the class is and suggests a second variant that readers go looking for. I want the model to have one plain name with no number, used the same way everywhere. Behaviour must not change. Existing packs, renaming, sharing, importing and adding to WhatsApp should all work exactly as they do now, and the current flow tests should keep passing.

Today every piece of code that handles a sticker pack uses the walib class StickerPack2. The flow tests use it for the value from StickerProviderTest.makePack and for the elements of the list from StickerPackStore.getAllStickerPacks. StickerPackDetailsActivity keeps one as its state and passes it into transferSticker. PasteView threads it through saveSticker, saveAnimatedSticker, saveStaticSticker, showPresaveDialog and its async save tasks. StickerPackDialogs declares it in the StickerPackCallback interface, where the parameter is even called stickerPack2. The numeric suffix is the only thing wrong here: it hints at a sibling class, and I don't want anyone reading these files to have to wonder which pack type is the real one.

This is a rename and nothing more. Before I rename, I need to confirm that walib has no other class already named plain StickerPack. A leftover type with that name would collide or, worse, bind silently through imports, so I'll search the project first and remove or merge anything I find. I'd rather do a project-wide refactor than keep a type alias or a thin subclass under the old name. A shim would keep both names alive, and the confusion I'm trying to end would continue.

The rename reaches well beyond this test file. The walib class itself and the store and provider code that build it have to change, along with StickerHelper.findStickerPackById, which takes and returns the type, and StickerProviderTest.makePack. The callers also move: PasteView, StickerPackDetailsActivity, StickerPackDialogs and PasteFaceNewActivityTest. In StickerPacksFlowTest only the import and the declared types of pack, stored, packs and imported change. The assertions on identifier, name, publisher, the sticker count and the subfolder note stay exactly as they are. While I'm in the callback I'll also rename the stickerPack2 parameter, so the suffix doesn't survive in a name.

One spot in PasteView reads the packs through StickerPackStore.getStickerPacks, while everything else goes through getAllStickerPacks. Since I'm touching that line anyway, I'll bring it in line with the rest so pack lookup by id has a single entry point. I still need to check what getStickerPacks returns before doing that. If it filters or orders differently, switching could change which pack findStickerPackById finds for a preset packId. If the two are equivalent, the switch is harmless.

There is one edge case. The details screen receives the pack as an intent extra under "sticker_pack", so the class travels through a Parcel or through serialization. If it is Parcelable, the class name is not written into anything that persists, and the rename is invisible at runtime. If it is Serializable, or if any JSON or stored metadata records the class name, then data written before the rename might not read back. So I need to check how the store persists packs, and whether any ProGuard or keep rules name the old class, before I trust that nothing on disk depends on the name.

For tests, I don't need new assertions. The value lies in the existing flows passing unchanged after the rename. Adding to WhatsApp from the list should still send the enable intent. Renaming a pack in the details screen should still show the new name in both providers. Sharing and re-importing a pack should still produce a second pack with a new identifier and the same name, publisher and stickers, and a pack's subfolder should still come back with its note intact. PasteFaceNewActivityTest should still find the saved pack by id and see its tray icon. If all of these compile and pass against the renamed type, the rename has kept its behaviour.